Every screen that handles a network callback receives a second integer alongside the parsed data, but each activity names it differently: `result` in one, `code` in another, `hashCode` in a third. None of these names says what the value actually is, and `result` and `code` suggest a status or response code. Readers have to look up the observer base class to learn the meaning. All of these callbacks should use one consistent, accurate name for that integer, so the code reads the same everywhere and nobody mistakes the value for a status. Behaviour must not change.

In MeterListActivity, every anonymous BaseHttpObserver overrides next with the payload first and an int second, and the int is called `result`. That holds for the process list, the category children, the scan record page, product labels, print footers, printing, and the three operations that share processObserver. The other activities do the same with different names: `code` in SignListActivity and StockDetailActivity, and `hashCode` in MeterListActivity2. The name in each file appears to be a local choice and not a description of the value. The value is probably a count in the shared observer, and I should confirm that against BaseHttpObserver's declaration before settling on the new name everywhere.

The problem is one of readability, not behaviour. Java does not require an overriding method's parameter names to match the superclass, so every file compiles today with its own spelling. That freedom is how the drift happened. `result` is especially confusing in MeterListActivity, because the payload in several of these callbacks is already called `resultObj`. A reader could fairly guess that `result` is a success flag for that object. `hashCode` is worse, since it echoes Object.hashCode.

My approach is to rename the second parameter to `count` in every override, in this file and in the sibling activities, and leave the types, the order and the bodies alone. I considered touching only the base class declaration, but that would not change what readers see at the call sites where the confusion sits. I also considered a wider cleanup, such as wrapping the int in a type or dropping it from the callback. That would change the shared observer contract and every caller, which is far more than a naming fix needs. A pure rename keeps the runtime behaviour identical.

There are two edge cases to check before renaming. First, a body may reference the old parameter. The visible starts of these methods only use the payload, so it is probably unused, but I need to read each full body. Any remaining `result` would either fail to compile or, worse, silently bind to a field or local of that name if one exists. Second, the new name may shadow something. If MeterListActivity or an enclosing scope declares a field called `count`, and any of these bodies reads it, the parameter would quietly take its place. Pagination code such as the record list, which works with pageNumber and getTotal(), is where an outer `count` is most likely, so I will search the class for that identifier.

The same rename has to go into SignListActivity, MeterListActivity2 and StockDetailActivity, and into any other BaseHttpObserver subclasses in the project. Otherwise the inconsistency simply moves elsewhere. A project-wide search for overrides of next with an int second argument should find them all. I should also check that the base class's own parameter is named `count`, so the overrides agree with the declaration they implement.

Since nothing observable changes, a new unit test would add little. What matters is that the project still compiles cleanly and that each screen behaves as before. The record list should still set pageNumber and read getTotal(), printing should still dismiss printDialog, and the edit and bag-code actions should still show their toasts. A quick manual pass over those flows, plus confirming that no `result`, `code` or `hashCode` parameter remains in a next override, is enough to pin this down.